The battery cleaner widget activity identifies its clean loader by the bare number 701, both where it starts the loader and where it checks which loader finished. The ID should come from one named constant shared with the loader class. That keeps the two sites from drifting apart and makes the code easier to read.

Right now the activity passes the bare value 701 to requestLoader when it starts a clean. In onLoadFinished it compares loader.getId() against the same 701 before checking whether the result equals CleanAppLoader.REQ_SUCCESS. Only a successful clean schedules the close. Because the two sites agree by coincidence of a typed number, a change to one would quietly stop the close from being scheduled. CleanAppLoader already owns the result codes, so the request ID belongs there too. I'll refer to CleanAppLoader.REQ_CLEAN_01 at both sites rather than add a private constant in the activity, which would leave other callers free to pick their own numbers.

REQ_CLEAN_01 has to exist in CleanAppLoader with the value 701 so behaviour stays identical. Whether it is already declared there, and whether any other class still uses 701 literally, still needs a look. A test should confirm that a successful clean still reaches the REQ_SUCCESS branch and that a failure keeps the activity open.